The condition picker adapter, along with the currency, category and sell-photo adapters and the sell-item screen, looks up its colors, drawables, layouts and strings through separate holder classes in the unnamed package (ColorResources, DrawableRes, LayoutRes, StringResources). It does not use the app's generated resource class from io.tordavex. That leaves two lookup paths to keep in step and makes it unclear which identifiers are real. Every resource lookup in these screens should go through the app's own resource class, and each row, icon and hint should look exactly as it does today.

Today ConditionAdapter imports ColorResources, DrawableRes and LayoutRes. It uses them to color the title and description (white when selected, primary_text and pale_purple otherwise), to pick product_condition_selected_background or product_condition_background, and to inflate item_sell_condition in onCreateViewHolder. I want all of these to come from io.tordavex.R under the same names: R.color, R.drawable and R.layout. The three unnamed imports go away, and ConditionModel and BackPressListener stay.

I could keep the holder classes and point their fields at R. That would leave a second path into the same resources. Referencing R directly removes that indirection. The same swap has to happen in CurrencyAdapter, CategoryAdapter (ic_next, ic_check, item_category), SellItemPhotoAdapter (ic_photo_add, ic_photo_add_error, item_sell_photo) and SellitemFragment, where the currency symbol strings move to R.string. Other files probably still import the holder classes. I need to grep for them before deciding whether the holders can be deleted. I also need to confirm that every name, such as pale_purple or currency_try_symbol, really exists in R. A missing one fails at compile time, so that part is self-checking.

The binding logic itself stays as it is. The selected row still calls listener.scrollToPositionConditionList(position) on every bind, as the comment notes, and this pass leaves that alone; the deprecated getColor and getDrawable calls on Resources stay too. A test should check appearance for both states. A selected row shows white text on the selected background. An unselected row shows primary_text and pale_purple on the plain background. The inflated view should come from item_sell_condition. A build is the main guard, and a quick visual check of the sell flow covers the rest.